The party ledger screen (PartyKhatavahiActivity) is full of bare numbers where named constants belong. Text alignment, bold/normal style and PDF cell alignment are written as 5, 3, 1 and 0, so a reader has to know the library values to tell what a cell or field means. I want these numbers replaced with the library's own named values, so the code says "right", "left", "bold", "normal" or "align left" directly. The on-screen ledger and the shared PDF must look exactly as they do now. The aim is readability and safer future edits, not a visual change.

The activity keeps four int fields, rigtgravity, leftgravity, BoldText and NormaText, set to 5, 3, 1 and 0. Those are the Android values for right and left gravity and for bold and normal typeface style, but nothing in the code says so. The PDF export has the same problem. Every getLabelCell call for the header, detail and total rows, except the struck-through one, passes a style argument of 1 or 0 just after the alignment. Two footer cells, "Total Debit" and "Difference", even pass 0 as their alignment while the cells around them use Element constants.

Nothing renders wrongly today. The problem is that each number only reads correctly if you already know what it stands for. The shared font makes this matter. The comment in the struck-through branch says getLabelCell calls setStyle on the shared font and replaces whatever style was given, and that branch already passes Font.STRIKETHRU by name. Next to that, a bare 1 or 0 is easy to misread or mistype. The footer zeros are also ambiguous, because 0 is both ALIGN_LEFT and Font.NORMAL.

For the Android fields I will use Gravity.RIGHT, Gravity.LEFT, Typeface.BOLD and Typeface.NORMAL. That needs an import of android.graphics.Typeface. Gravity is probably imported already, but I should check that the file still compiles. I am keeping the field names, misspellings included, because renaming them would touch every place that reads them and widen the change for no visual gain. For the PDF cells I will use iText's Font.BOLD and Font.NORMAL, and Element.ALIGN_LEFT for the two footer labels. The code already mixes a UI toolkit and a PDF library, so each call site should take its constant from the library that consumes it. Using Typeface.BOLD inside getLabelCell would give the same number by coincidence and mislead the next reader. Pulling everything into one shared set of local constants would hide which library each value belongs to.

Some numbers stay as they are. The seven-argument getLabelCell calls in the footer table take a sixth argument of 0 that sits in a different position than the style argument, and their style is already Font.BOLD by name. I am not sure what that 0 means, so I will leave it rather than guess at a constant. The two total cells also pass 0 and 5 in the slots before alignment. I cannot tell from here whether the 5 is a column span or something else, so those stay numeric too. Every replacement has to keep the same value: Gravity.RIGHT is 5, Gravity.LEFT is 3, Typeface and iText BOLD are 1, NORMAL is 0, and ALIGN_LEFT is 0. The string comparisons with == on cAmount and dAmount, and the row logic, stay untouched. This is only about naming.

The networking helper gets the same tidy-up. Its response-code checks compare against HttpURLConnection.HTTP_OK instead of 200, and the date formatter returns its formatted string directly. Neither changes behaviour.

To verify, a test or manual check should generate the PDF for a party whose rows cover all three Status cases (1, 2 and any other) plus rows with an empty credit or debit side. It should confirm that the bold headers and totals, normal detail text, cell alignments and the "Total Debit" and "Difference" footer labels come out the same as before. It should also confirm that the on-screen ledger still right-aligns amounts and bolds the same cells. A simple assertion that each new constant equals the number it replaces would catch any accidental mismatch.